ImagePagerAdapter's constructor takes a raw ArrayList and insists on that exact class, so callers with any other List of resource ids cannot use it. The unchecked raw type also hides type errors. The adapter should accept any typed list of Integer resource ids.

Today ImagePagerAdapter stores its page images in a field typed ArrayList<Integer>, but the constructor takes a raw ArrayList and assigns it straight into that field. This is an unchecked conversion, so a list holding anything other than Integer would compile and only fail later, probably when a page's bitmap is decoded. Requiring ArrayList also forces callers to copy an immutable or other List into an ArrayList just to build the adapter.

I will widen both the field and the parameter to List<Integer>, and swap the ArrayList import for List. The adapter only reads the ids, so nothing it does needs ArrayList specifically. The caller in InvitationPickerActivity still needs a look: it must now pass a properly typed List<Integer>, and if it builds a raw list it will need a generic type added. A test should check that the adapter built from a plain List<Integer> reports one page per id.